Typed Braze custom attributes do not read back correctly. After a user's attribute is set to 3 or to true, asking for it as an Int or Boolean does not reliably return that value. We also have no check that a Braze push which the messaging service intercepts reaches the push message handler the app declares in its manifest metadata. Typed reads should return what was written, or the default if the value is missing or unparsable. Braze pushes should keep reaching the app's own handler.

BrazeUser's typed setters store every value in string form, as the comment says: 5 is stored and compared as "5". The typed getters, though, call the preferences helper's get(key, defaultValue) with an Int, Long, Float or Boolean default. That probably reads the entry as the typed preference, which cannot match the string that was written, so the caller gets the default or a type error. The fix belongs in BrazeUser. Each typed getter should read the string attribute and parse it with toIntOrNull, toLongOrNull, toFloatOrNull or toBoolean, and fall back to the default. I won't change the storage to typed values, because the setters depend on comparing string forms to decide whether to forward a change to Braze. One edge case: toBoolean turns any non-"true" string into false rather than the default, which is fine for values these setters wrote.

In the messaging service test I add a round-trip check. It sets "visits" to 3 and "premium" to true, then reads both back with defaults 0 and false and expects the written values.

I also want to pin how Braze pushes are routed. The test registers a PushMessageHandler through application metadata, keyed by class name with the value "<package>.push_handler". It clears the PushHandlers cache so the registration is picked up, and sends a RemoteMessage with "_ab" and an extra JSON carrying topic "offers". It then asserts the handler saw "offers" as pushTopic. This needs the Braze user, push message and handler imports in the test file.